The vehicle submission test only checks what gets stored: plate, length and the plate photo. It never checks that a submitted vehicle actually appears in the app's car message list. Extend the test so a saved vehicle, with plate 辽A12345, is proven visible in that list's submitted tab.

Right now the test stops at storage. It reads back the stored record, checks vehiLength is "9.6", resolves vehiclePlatePhone to a file and confirms its first byte is 0xFF. That shows persistence but not that the user ever sees the vehicle, so a break between storage and the list screen would slip through. I want the end-to-end path. After the storage checks I build CarMessageActivity with Robolectric, click the radio_car_message_submit tab, and wait until the fragment in R.id.content is a CarMessageSubmitFragment whose dataList holds exactly one entry. Then I assert that entry's getVehiPlate() is "辽A12345".

Loading is probably asynchronous, so I use Waits.until and not a single immediate check. The condition tests the fragment type before casting, which avoids a class-cast failure while the tab is still switching. Requiring a size of exactly 1 also catches duplicates. This only works if the test can reach dataList directly, which needs a look.